The sold search storage class still declares its preference keys through the old `PreferencesKeys` factory. That API is gone or deprecated in the DataStore version the project is moving to. The keys need to work with the current API without changing their names or stored values.

Right now `SoldSearchDataStore` builds three keys in its companion object with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. They are the last map location, the hybrid map flag and the list view flag. That factory object belongs to the early alpha DataStore preferences API, and newer releases replace it with top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. Other files change alongside this one, probably including the DataStore dependency, so this file likely stops compiling unless it moves to the new functions.

I swap the import and the three declarations and keep every key string exactly as it is, for example "SoldSearchDataStore.LastMapLocation". That keeps values already saved on users' devices readable. The types also stay the same: one string key and two boolean keys. Any other place in the project that still uses `PreferencesKeys` needs a look. A test should write and read each key back and confirm that a value stored under the old name is still found.